The installation history list gets its row colours wrong after scrolling. A row that has a PDF can show the red or yellow colour of an earlier row whose view it reuses. Also, once Edit or View has been opened for one row, later taps on other rows keep showing that first form or PDF. Each row should show its own colour and open its own form or PDF, including after a screen rotation.

In onBindViewHolder the adapter sets ll_main_row to red or yellow under certain conditions. A row whose data is complete and which has a PDF gets no colour set, so a holder reused from a red or yellow row keeps that colour. I will clear the background with setBackground(null) before the checks, so the rule is simple: red, yellow, or no colour. The comment about PDF rows should then say they keep the cleared background. The test should create one holder, bind the red row at position 0, rebind it to the PDF row at position 2, and assert the background is null.

The click handlers only build EditNewForm or PDFViewFragment when the fragment field is null. So the first fragment created is reused for every later row. I will build a new fragment on every tap rather than try to cache one per row, because a cache would hold stale data and serves no purpose. For rotation, the fragments must not depend on state that lives only in the constructor. EditNewForm will store the GetFormResult in its arguments, which requires GetFormResult to be Serializable, and read it back in fillForm. PDFViewFragment will store the file name in its arguments and read it in onCreateView. Add_New_User_Fragment takes its context from getActivity(). Tests should recreate the activity after opening a form or PDF and check that the frame stays visible with the right data.